Once a user logs out, no saved user remains, yet `SessionManager.getAuthorizedUser()` is typed as always returning one. Callers and tests cannot tell "nobody is logged in" from a real user. The logout test should also confirm that the saved user is gone.

At present `getAuthorizedUser` hands `preferences.getString(KEY_AUTHORIZED_USER, "")` to Gson and declares a non-null `AuthenticationResponse`. When nothing is stored, that default is an empty string, and Gson probably yields null for it. The declared type hides that case: a caller either fails later in some unclear way or trusts a value that is not there. I want the type to match reality, so I am making the return type nullable and noting in the KDoc that it is null while no user is saved. The alternative is a sentinel empty object, but then callers could not detect the logged-out state.

Existing callers must now deal with the null. In `OneToGroupChatFragment` and in `AuthFlowTest`, a user is known to be present, so `!!` fits there. Any other caller still needs a look.

In `PeopleProfileTest`, the logout test should assert that `getAuthorizedUser()` returns null alongside `isLogin` being false. I still need to check that logout actually clears the stored user rather than only flipping the login flag.